JSON handling in the custom field types, the Cityworks task code, attribute definition config parsing and form scripting builds a fresh Jackson ObjectMapper through JsonUtils every time a value is parsed or serialized. Some of these paths run once per field value, per child row or per script call, so the app keeps allocating and configuring mappers it throws away at once. That costs time and memory during form loading, work order sync and scripting. We want these call sites to reuse one already-configured mapper, with JSON read and written exactly as it is today.

Right now every site in TypeCityworksTask calls JsonUtils.createObjectMapper() inline: the per-child parse of parseValueRegex into a task sid to response label map, the readTree of the layer JSON string, and the readTree or writeValueAsString in _fromStringJsonField, _toJavascriptLiteral and _toDatabaseString. The same pattern appears in TypeJson, TypeCodedValue, AttributeDefinition's config and parseValueRegex handling, TasksAttributeDefinitions, WorkOrderSync and FormScripting. ObjectMapper is heavy to construct, and it is meant to be built once and shared. It is thread-safe for reads and writes once configured, so building one per call is pure overhead, and it hurts most in loops over child attributes.

My plan is to have JsonUtils hand out a single lazily created mapper through getSharedObjectMapper() and switch every call site to it. I could cache a mapper in each class instead, but that spreads the same singleton everywhere, and the configuration could drift from whatever createObjectMapper applies. I'd probably keep createObjectMapper for any caller that needs to change a mapper's settings, because changing the shared instance would leak to everyone. So I need to check that no caller here calls configure() or registers modules on the result. FormScripting uses reader() and writer(), which return new immutable objects, so that is fine.

The shared mapper has to be built with exactly the same configuration createObjectMapper uses now. Otherwise unknown-property handling or serialization features could change behaviour quietly, for example in Config deserialization or in how multi-select values like [1,2] round-trip. Lazy initialization has to be thread-safe, since sync and UI code can run at the same time. An unchecked cast such as the one to HashMap<String, HashMap<String, String>> behaves the same with either mapper.

For tests, I'd check that getSharedObjectMapper returns the same instance on repeated calls. I'd also check that serialization matches createObjectMapper for representative values: a multi-select array, a task_response parseValueRegex map, and a Config object. Finally, _fromStringJsonField in TypeJson and TypeCityworksTask should still turn malformed input into null. The other unshown call sites of createObjectMapper still need a look.